In the retail product list with pictures, scrolling sometimes shows the wrong name, price or unit label on a row. This happens when a product has an empty name, price or unit, and the row keeps text left over from a product shown earlier. Rows with missing values should show nothing in those fields, so prices and names are never misattributed.

In ProductRetailWithPicAdapter's bind logic, tvName, tvPrice and tv_unit_name are set only when name, price and unit_name are non-empty per TextUtils.isEmpty. When a value is empty the view is left alone. Because list views recycle holders, that view still carries the previous product's text, so a product with no price can show another product's "¥" amount, or another unit's "元/…" label. The cause is the missing else branch, not the formatting.

The fix is to clear each of the three views to an empty string when its value is empty. This keeps the current behaviour for populated values and makes every bind fully determine these fields. I could fold it into a ternary, but matching the existing if-blocks is clearer. The stock-alarm label further down and other conditionally set views probably deserve the same check for stale state. A test should bind a holder with a populated product, then rebind it with empty name, price and unit, and assert that all three views are blank.